In the game chat screen, every link a page opens loads inside the same embedded web view. That web view exposes the app's JavaScript interface under the name "Android" so the game's own pages can talk to the app. Any outside site reached by following a link can see that bridge too. Links that stay on the game's own host should keep loading in place. Links to any other host should open in the user's browser instead, so only the game's own pages ever run next to the bridge.

Right now GameChatActivity sets a plain WebViewClient on binding.webView. The comment next to it says this keeps all link navigation inside the WebView. That is fine for the game's pages. But the same WebView has interceptRating attached under the name "Android" through addJavascriptInterface, so any site a page links to can also reach that object. The bridge is attached to the whole WebView, so I need to limit which pages load into it.

I'll replace the plain client with a subclass that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It compares request.url.host with the host of the activity's url, the same value passed to loadUrl. If they match, it returns false and the WebView loads the page as before. Otherwise it starts an ACTION_VIEW intent for request.url and returns true. I'll catch ActivityNotFoundException in case no browser is installed; in that case the link is simply not loaded. I'll also rewrite the comment, since the old one no longer describes the behaviour.

Comparing hosts matches the intent "the game's own pages". Comparing full URL prefixes would also catch path and query changes, which are fine here. The host check ignores scheme and port, which I think is acceptable. Subframe requests go through the same check because I don't look at isForMainFrame.

The test should get the client through shadowOf(webView).getWebViewClient() and build a small WebResourceRequest by hand. A same-host URL with a path and query, like the test server's base URL plus "/game/104?round=2", must return false and start no activity. An outside URL must return true and fire an ACTION_VIEW intent whose data string is exactly that URL.